The shared config module's entry point for opening the config screen refers to Minecraft types by numbered names such as class_437 and class_2561. These do not match the Screen and Component names used elsewhere in the project, so the adapter cannot be used or tested alongside the rest. It should work with the regular Minecraft types.

Today `ConfigMenuAdapter.openScreen` accepts and returns `class_437` and builds its title with `class_2561.method_43471("leivsconfig.title")`. I can't tell what those names mean from the code, and they don't fit callers that deal in `Screen`. A test that passes `de.privario.leivsconfig.ConfigMenuAdapter::openScreen` as a `BiFunction<Screen, RuleLayout, Screen>` can't bind to it. So I'll change the signature to take and return `Screen` and build the title with `Component.translatable("leivsconfig.title")`. The behaviour stays the same: `parent` is still ignored, and the translation key doesn't change.

`LeivConfigScreen`'s constructor takes the title type, so it has to move to `Component` at the same time. Its pager buttons need the same switch to `Button.builder`, `bounds`, `active`, `addRenderableWidget` and `font`. Otherwise the two files won't compile together. The test should open the screen through this adapter at 427×300 and check what it builds. It should find eight buttons on the first page, with prev inactive and next active, and the label "Page 1 / 2". After paging forward it should find three buttons and "Page 2 / 2".